Across the AMap search listeners and presenters, callback parameters carry placeholder names such as i, t, s, p0 and exx, and the POI list variables are misleadingly named. This makes the code hard to read. The names should say what each value means, with no change in behaviour.

In PoiListener, onPoiSearched takes its status as an int named i and compares it to AMapException.CODE_AMAP_SUCCESS. The pois go into maybeResults and are then assigned to sortedPois, yet nothing sorts them; the name is just wrong. When the code is not success or the list is null, the method emits an empty list, and that fallback must stay. I rename i to resultCode, maybeResults to results and sortedPois to pois. The logic stays as it is. A test would check that the emitted list is the same as before for a success code with pois, a success code with a null list, and a failure code.

The same placeholder naming shows up in the geocode listeners, PoiView.showPoiList, the presenters' _onNext booleans and the MaterializeObservable inner catch, so I rename those too. Two listeners compare against a bare 1000. For consistency they should use AMapException.CODE_AMAP_SUCCESS, which means importing it where it is missing.